The helper that drives listing and aggregation for users, groups, roles, policies, accounts, SCPs and organizational units cannot be set up from outside in a usable state. A caller has no way to hand it the IAM and Organizations clients, the connector configuration or the object type. It cannot read back the paging marker of the last listing or the errors recorded for each object kind during inline policy aggregation. It also cannot track whether user inline policy aggregation is finished, as it already can for roles. The connector needs all of this to page through results and report failures.

The helper already declares fields for the service class names that getServiceClass loads, for an exception handler and an exception map, and for the clients, configuration, object type and marker. No constructor is visible that fills any of them, so getServiceClass probably starts with null class names and cannot load IAMUserService, IAMPolicyService, IAMGroupService, IAMRoleService, AWSAccountService, SCPService or AWSOrganizationUnitService. The role inline aggregation flag has a getter and setter. The user flag has neither, so the connector cannot record when user inline aggregation ends.

I will add a no-argument constructor. It takes each class name from Class.getName() rather than a literal string, so a rename or move stays in step with what getServiceClass loads. It also creates an AWSExceptionHandler and an empty HashMap for exceptionMap, which lets getExceptionMap return a non-null map from the start. I give the clients, config and objectType plain setters instead of constructor arguments, because the caller probably builds its clients after reading its configuration and may switch object type between listings. There is also a static initializer that registers the TracingAspect instance under the helper's fully qualified name. The ajc$ naming on that field is unclear, but it follows the same form as the existing join point fields.

There are edge cases. getMarker returns null once the last page has been read, and callers should treat null as the end of paging. resetExceptionMap assigns a new map instead of clearing the old one. This way a map the caller already got from getExceptionMap keeps its entries after a reset. For the user inline flag I copy the role pair, including the getter name getDoneWithUserInlinePolicyAggregation. That also needs a look at how the connector, which keeps its own _doneWithUserInlinePolicyAggregation field, keeps the two flags in sync.

Tests should check several things. After construction each class name equals the matching class's getName(), and getExceptionMap is empty and not null. After resetExceptionMap a fresh empty map comes back while the earlier map keeps its entries. Setting the user flag to true reads back true. A listing that reaches its last page leaves getMarker returning null.